When an issue notification is tapped while the app is not running, the root screen should open on that push's region and issue, for example Centre. Today the alert request is keyed correctly, but the alert intent kept for later loses its region. Whatever later reads it probably no longer sees which region the push was for.

In both places where `RootActivity` handles `tag_alert_area` (the handler that takes an intent, and the `getIntent()` path further down), the code stores the incoming intent in `mAlertIntent` by reference. It reads `alertArea`, then calls `getIntent().removeExtra(...)` so a later `onResume` on the same intent does not request the area again. When the stored intent is the activity's own intent, which is always the case on the cold-start path, that removal also strips the extra from `mAlertIntent`. The earlier comment only guarded the local `alertArea` read, not the kept field. Later users of `mAlertIntent` probably fall back to the default area of 0. I still need to check exactly what they read.

I'll store `new Intent(...)` instead. That copy constructor gives the field its own extras, so removing the extra from the live intent leaves the copy intact. I keep the removal, since dropping it would bring back the repeated request on resume. I also fix both comments.

A test should build `RootActivity` from a notification's saved content intent for Centre (3). It should assert that the issue fragment appears and that its region text reads Centre. This pins the cold-start path.